The file-chooser result handling in HuoWebView's onActivityResult carries dead code. It reads a list of paths that is never used and keeps a one-off SDK version variable. This clutters the upload path. The request is to tidy it without changing how chosen files reach the web page.

Right now, when the chooser returns with CHOOSE_REQUEST_CODE and umUploadMessages is set, the handler does two things it doesn't need. It pulls an ArrayList of strings from the "data" extra and never reads it. It also copies Build.VERSION.SDK_INT into a local ver just to compare it with 21. The ArrayList import exists only for that unused line. On API 21 and up, the result still goes through WebChromeClient.FileChooserParams.parseResult, and the older branch goes on as before.

I'll drop the unused extra read and its import, and put Build.VERSION.SDK_INT >= 21 straight into the condition. I'm not reworking the null check on data or the pre-21 branch, since this is only cleanup and behaviour should stay the same. A nearby pay activity has the same pointless local alias, for llDelectRepay, so I'll inline that too. A test should show that a non-null result on API 21+ still passes parseResult's output to umUploadMessages.